In a titled list that has a checkbox column, shown rows can draw their checkbox cell at zero width, so the boxes are missing and the column does not line up with the header. Every shown row should show its box at the header column's width.

When a row's cells are created, a checkbox cell takes its width from mHeader.getChildAt(c).getWidth() as soon as a header exists. Rows built before the first layout get 0, because the header has not been measured yet. The later fill code, which writes the checked and enabled state into the CheckedTextView, never touches the width again, so those rows keep the zero width. Measuring the header early to get a real width would be fragile. It is simpler to apply the header child's current width again each time a checkbox cell is filled, inside the same mHeader != null guard. Recycled views then also pick up the header's settled width. I will also update the creation comment so it says the fill code sets the width again.

A test should pin this down. It should build a titled list with several checkbox rows, open the window and lay it out. Then each row's checkbox child should have the same width as the header's column, that width should be greater than 0, and MUIA_List_Visible should count all the rows.